FunctionComparator and many other classes import Function2 and Intrinsics from unclear packages (ut, vt) and call an unclear Intrinsics.f. Please make them use the standard Kotlin runtime classes and the clearly named null-check call, so the code reads plainly and builds against the real runtime.

Today FunctionComparator imports Function2 from ut and Intrinsics from vt. In compare it copies compareFunction into tmp0 and calls Intrinsics.f(tmp0, "$tmp0"). Then it invokes tmp0 with o1 and o2, casts the result to Number and returns its intValue. The names give no hint of their meaning. Other classes have the same problem, some through vt.Intrinsics and some through vt.l_2. I want the real kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, with Intrinsics.checkNotNullParameter as the null check. That keeps the behaviour of throwing when the parameter is null.

I could add a local helper with a clearer name instead. But pointing at the runtime the code already relies on is simpler, and it puts every file on one spelling. The mappers, the handlers and ScannerViewBinder get the same change. The remaining files still need a search for any vt or l_2 references. A test should confirm that compare still returns the function's int result and that a null compareFunction still throws.